Several names in the SFTP upload code are misleading or misspelled, which makes it harder to review and maintain. The local holding the single file or zip to upload has a plural name that is almost the same as the inner visitor class `SendFiles`. The channel variable has odd casing, and the visitor's channel field is misspelled. Similar slips exist elsewhere: a misspelled loop variable in the changelog generator, an update-lookup parameter whose name does not match the year it receives, and a temp-directory variable named as a file. Please correct these names without changing any behaviour.

In the upload method of `SftpFileTransfertProvider`, the code opens an "sftp" channel into a variable called `channelSftP`, connects it, and casts it to `ChannelSftp c`. It then picks the file to send: `files[0]` when there is one file, or a temporary zip built from all of them when there are several. That single `File` is stored in `sendFiles`. It is used for logging, for `c.put`, for the remote `unzip -o` command and for `c.rm`. The name is plural although it always holds one file. It also differs only by case from the inner class `SendFiles`, which walks a directory tree. A reader can easily take one for the other.

The inner class has a similar problem on a smaller scale. Its private field is spelled `_chanel`. Every use of it is inside that class: the assignment and the `pwd()` call in the constructor, `makePath` in the pre-visit, `put` in the file visit, and `cd("..")` in the post-visit. The misspelling does no harm to behaviour, but it is the sort of thing that sends people searching for the wrong string.

My plan is a straight rename. `channelSftP` becomes `channel`, because `c` already carries the `ChannelSftp` type and the raw `Channel` only needs a neutral name. `sendFiles` becomes `fileToSend`, which states that it is singular and no longer collides with the class name. `_chanel` becomes `_channel`. I considered folding the `Channel` and the cast into one variable, but that would be a structural change. This task is about names only, so I leave the open, connect and cast sequence exactly as it is. The comments, log messages and progress steps stay the same, including the "Transfert" and "transfering" wording in the log text. Those strings may be matched by someone, and changing them is a separate decision.

Each renamed identifier must be caught at every use. For `fileToSend` that means the assignment of the zip, the log line, the `FileInputStream`, the `put`, the error log, the `unzip` command string and the `rm`. Missing one would either fail to compile or, worse, resolve to something else. That is unlikely here, since nothing else in scope is named `sendFiles`. `_channel` is private to the inner class, so the compiler will point out any reference I miss.

The same cleanup applies in the other files. In the changelog generator, `vensionEntry` becomes `versionEntry` in both places where it is used. In `TemporaryFileCreator`, the path returned by `createTempDirectory` is a directory, so I rename it to `newTmpDir`. In `UpdateController` and `IUpdateController`, the parameter is bound by `@PathVariable("year")` but is called `numEntries`. I rename it to `versionYear` and update the deprecation Javadoc that tells callers which argument to pass. The path variable name is given explicitly, so request binding does not depend on the Java parameter name, and callers are unaffected because Java parameter names are not part of a call. The `updateService.findAllUpdates` argument name probably deserves the same rename, but I need to check that separately.

Because nothing should change at runtime, no new test is needed. The existing tests should pass as they are, and they are the check that matters. If there is coverage of the multi-file SFTP path, it should still show the zip uploaded under its temporary name, unzipped into the destination and then removed. For the controller, a request to `/updates/{year}` should still pass the path segment through to the service.